The weather screen's hourly row and AQI card should load through the same city-switching flow as current weather, not through separate per-screen calls. That flow should also query the selected city's longitude and latitude, not its name, and accept the city state the view model already holds.

SwitchingFlow stores its source as W_2 and takes a W_2 in its constructor. That type is unclear and narrower than it needs to be. I want WeatherViewModel to build forecastState and aqiState as SwitchingFlow(selectedCityState, this, 1) and SwitchingFlow(selectedCityState, this, 2). selectedCityState is probably a StateFlow, so it will not fit a W_2 parameter. The flow probably only needs its source to be collectable and forwarded into CityFlowMapper, so I will type both the field and the constructor parameter as plain Flow and drop the W_2 import. I could wrap selectedCityState in a W_2 adapter, but that adds a layer for nothing.

The other parts go together with this. CityFlowMapper must pass value.lon where it now passes value.name. WeatherRepository needs getWeatherNow, getHourly and getAirQuality, and airQualityOf moves there. The view model casts the raw flow to its element types, so the emissions have to match those types. A test should check three things. Kind 1 emits the hourly list, or an empty list when the request fails. Kind 2 emits AirQualityData, or null on failure. Both send the city's longitude and latitude, never its name.